Several app tests simulate an unreachable backend by hand. Each one points the solnorix.backend system property at an unreachable local address, runs its steps, and restores the real backend URL in a finally block. This boilerplate is duplicated across many test classes. We want one shared way to run steps offline with a guaranteed restore, so the tests stay short and consistent.

Right now each offline test, such as studyListsOfflineCloseTheLoadingDialog, sets solnorix.backend to "http://127.0.0.1:1". It then wraps its steps in try/finally and puts backend.url() back. The same pattern repeats in the study, social, Me-tab, login and Me/shop tests. The restore matters: if one copy forgets it or gets it wrong, later steps and tests talk to a dead address. I'll put that logic once in AppTestBase, as a static helper that takes the steps as a lambda and keeps the try/finally.

A plain Runnable won't work. The steps call things declared to throw, so I'll declare a small functional interface whose run() throws Exception. The helper rethrows, so callers need throws Exception. Most already declare it, but codeLoginFromMeTab in StartLoginTest needs it added. Assertion failures inside the lambda still propagate, and the property is still restored. Variables the lambdas capture, like study, root and fan, must be effectively final, which they already appear to be. The existing assertions stay in place and pin the behaviour. In particular, the refresh test checks that the list empties offline and refills once the backend is back.